The model classes, SimpleAlbum among them, compare fields in equals() through an unclear helper, l_2.b from the cq package. This should become the standard null-tolerant equality check from the Kotlin runtime, so equality is easy to read and the odd dependency can go.

At present SimpleAlbum.equals checks id with a primitive comparison. It then passes name and list through l_2.b from cq, a helper whose name says nothing about what it does. It is used as a null-tolerant equality check. Many other model classes use it the same way: Area, VisitInfo, UserInfo, AreaList, HomeInfo, UserChorusList and more. So the fix is a mechanical swap across all of them to Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. I am choosing that over writing a local helper or Objects.equals because the rest of the code already leans on the Kotlin runtime, and it is probably what the helper does anyway. I still need to confirm that l_2.b has the same semantics, so behaviour does not shift.

The edge cases are null name or list on one or both sides, and lists that hold the same elements but are different instances. Those should still compare equal. Both the import and any fully qualified calls to cq.l_2.b need replacing. I also need to look for other callers before dropping that class. A test should pin down equals for null and non-null fields.